The comment list screen has fallen out of step with the rest of the app. Its input field, send button and text-field colours still come from the old shared components package, and `CommentList` expects a UI state type that its caller no longer holds. The screen should use the app's current shared UI components and the `CommentListState` the screen already passes around, so it builds and behaves as before.

Right now this file imports `ActionButton`, `AppTextField` and `appTextFieldColors` from `app.components`. `CommentList` takes a `CommentUiState`, but `CommentListContent` holds a `CommentListState`. That caller also passes arguments like `commentListState` and `onItemClick` to `CommentList`, and `CommentInputField` receives names it doesn't declare. I could put thin wrappers back in `app.components`, or add a state adapter. I'd rather point straight at the shared `app.ui` components and the real state type, so there's one set of widgets and one state class.

Concretely, I'm swapping in the text field and card from `app.ui` with the same positional arguments. The colours function there is an extension on `ColorDefaults`, so I also need to import `app.theme.ColorDefaults` and call it through that receiver, keeping the indicator colours transparent. `CommentList`'s parameter becomes `CommentListState`.

Other places have to follow. `CommentListContent` must call `CommentList` with `uiState`/`clickActions` and map its state onto `CommentInputField`'s real parameter names. The mapping of the loading and focus flags there needs care, because the state's flag names don't obviously match their meaning. The item content class should switch to the `app.ui` comment item and whatever item type it now renders.

A test should pin down three things. The list renders from a `CommentListState`. Tapping send emits `SendClickEvent` with the current input text. The input's indicator lines stay transparent.